When an order's status is "0", the order detail dialog screen shows a generic order-detail fragment. It should show the confirmation-style order detail screen instead, so the user can review and confirm the order and reach the rating dialog. The fragment transaction should also read plainly as a replace followed by a commit.

Right now OrderDetailActivity switches on orderStatus.hashCode(). For case 48, and when the status equals "0", it sets the static OrderDetailFragment.orderId to newOrderId and builds a new OrderDetailFragment as detailFragment. It then puts that fragment into R.id.fl_order_detail through calls named f and c on the transaction. For status "0" I want OrderDetailConfirmFragment from app.ui.handlers, which inflates fragment_order_detail_confirm and loads its data through OrderViewModel2 in onResume. So I need to swap the import, set the static OrderDetailConfirmFragment.orderId, and instantiate that class.

I keep the existing pattern of a static orderId set before construction. Passing it through arguments would be cleaner, but it would mean changing how the fragment reads the id. The local that reads a static instance field is unused. I point it at emptyInstance, which still needs a check that it exists on the new class. I also write the transaction calls as replace and commit, since the fragment classes now use the standard lifecycle names. A test should confirm that status "0" places an OrderDetailConfirmFragment in fl_order_detail and that it sees the right orderId. It should also confirm that any other status, where detailFragment may stay null, is still handled as it is now.